Several failures in the break inspector are silently swallowed or miscounted. A corrupt record in the sorted breaks file is treated as a normal end of file, so the run carries on with a truncated break list. Sort and merge failures are printed and then ignored. Read pairs on the same reference are counted as cross-reference breaks once the reference index is high enough. A set of matching breaks that grows past the maximum size is dropped, but its members stay usable. Errors should stop the run, and break counts and matches should be right on any genome.

In reconstructBreaksListFromSorted, the reading loop relies on Kryo throwing at the end of the input. Any exception from readObjectOrNull, or from the processing that follows, falls into the same catch. That catch flushes the open records through processOneBreak, prints "reached end of file", and ends the loop. The old comment says this outright: any exception ends the loop. A corrupt or truncated record therefore looks exactly like a clean end of file. The outer catches for IOException and Exception only print a stack trace. sortSequenceBreakObjsInFile does the same with IOException from the merge, so a broken sort also passes as success.

To tell end of file from failure, I set recordsFinished from input.eof() just before each read. If the input was already exhausted, the exception that follows is the expected end, and the existing flush path runs. Otherwise the exception is rethrown. The outer catches keep their stack traces but now rethrow, and both methods declare IOException. Callers therefore need a look so they propagate or handle it. I drop the input.close() and output.close() calls after the finally block, because the finally already does the cleanup. I still need to confirm that it closes both streams.

Edge cases: an empty file has eof true before the first read, so it ends cleanly. A last record cut off partway leaves eof false, so it is an error, which is what I want. The merge side depends on BinaryFileBuffer's reload turning a KryoException into an IOException, and that now happens. A test should write one valid SequenceBreak followed by junk bytes. Both mergeSortedFiles and reconstructBreaksListFromSorted must then throw instead of finishing normally.

The paired-read check compares samRecord.getReferenceIndex() with getMateReferenceIndex() using !=. Both are Integer objects, so this compares identity. It only behaves like value equality while the boxed values come from the small-integer cache. Beyond that, a pair on one contig is treated as spanning two, and stats[5] is bumped. Switching to equals fixes it. getReferenceIndex is probably never null for these records, but that is worth checking. The test should build a header with 201 contigs and place a pair on c200 with its mate on c200. That pair must not count. A mate on c199 must still count.

In verifyMatch, once matching exceeds maxSetSize the method returns null. It only clears ref.ref, for the one break that tipped it over. The others collected so far remain available to later queries. In the two caller loops a null result is simply assigned back to matching, so the loop keeps going and can build a fresh, smaller set from the remaining refs. That contradicts the intent that an oversized set yields nothing for q. So I clear r.ref for every member of matching except q itself. In both caller loops I also record whether matching was non-null before the call, and return null at once if it comes back null. A null that means "no match yet" stays distinguishable from one that means "set grew too large".

Other work lands alongside this but is separate from this file: the Type.parse fix for DEL and CPLX, the aligner process change, and the VCF merge test.